The library product repository still calls the library DAO through method names the DAO no longer uses, for the full product query and for setting the active profile. The repository should go back to building against the DAO's current API, with unchanged results.

Today the repository loads the full library by calling queryEverything on a LibraryDao with MediaType.EVERYTHING, the caller's daoSortType, StackFilter.WITH_STACKS and a ProfileIdFilter for the current profile. Before querying, the paging path calls setProfileContext with the active profile's id and type. The DAO's API is being reshaped alongside, and the product queries now go through queryProducts. Other callers are being brought in line too, such as the search path moving to searchWithLimit and the view model's sort order read as a property. So these two call sites have to follow, or the module does not build.

I keep each call's arguments exactly as they are, so behaviour should not change. One thing needs a look: the queryProducts overload taking only media type, sort order and filters forces StackFilter.WITHOUT_STACKS. I need to confirm that this call, which passes WITH_STACKS explicitly, resolves to an overload that keeps it. I also need to confirm that setProfile exists with the same id-and-type signature. A test should check that the full-library query still returns stacked rows for the current profile only.